The trip plan screen's view model starts network requests for fetching a trip plan, removing an activity, suggesting content, and adding activities, but it never cancels them. If the user leaves the screen while a request is in flight, it keeps running and later pushes loading flags and results into LiveData belonging to a view model that is already gone. We want every request the view model starts to be cancelled when the view model is cleared, so abandoned screens stop doing work and holding references. The same holds for the other view models that follow this pattern.

Today TripPlanViewModel subscribes four MaybeObserver<ResponseBody> instances to repository calls wrapped by RxExtensions.withSchedulers. Each onSubscribe receives a Disposable and uses it only to mark loading on the matching LiveData (_tripDetailLiveData, _removeActivityLiveData, _suggestLiveData, _createTripLiveData). The Disposable is then dropped. Nothing overrides onCleared, so once the screen is torn down, in-flight requests run to completion. Their callbacks still set values on the LiveData, and the observer keeps the view model reachable through TripPlanViewModel.this.

The fix is to keep the disposables and release them when the ViewModel lifecycle ends. I'll add a private final CompositeDisposable field, add each Disposable to it as the first step in every onSubscribe, and override onCleared to clear the composite before calling super. I'd rather do this than rewrite each call to subscribeWith and hold the returned value, because the anonymous MaybeObserver classes already hand over the Disposable exactly where it's needed. That keeps the edit small and matches how DepartureViewModel, BookingViewModel, SOSPressHoldViewModel, FeedPurchaseViewModel, FlightSearchResultViewModel and CreateTripViewModel are being changed. I'm choosing clear() over dispose() because clear() is all onCleared needs, and it leaves the container reusable.

On edge cases: adding to the composite happens inside onSubscribe, so a request that starts before clearing is tracked, and clear() disposes it. Completed Maybes are not removed from the composite. They sit there until clearing, and for a screen-scoped view model that is only a small build-up. After disposal none of the onSuccess, onError or onComplete callbacks fire, so a loading flag set to true may never be reset to false. That's fine because nobody observes the LiveData after onCleared. Other view models in the project that subscribe the same way probably need the same treatment and should be checked.

A test should build the view model with a repository that never emits, or one backed by a subject. It should start each of the four requests, call onCleared (for example through a ViewModelStore clear), and then check that the upstream reports disposal. It should also check that a late emission leaves the target LiveData with only the loading value. A second check should confirm that normal emissions before clearing still reach the LiveData unchanged.